The comments in the commerce jobs test class keep pointing at rows of a jobs.md table. The class header says "jobs.md rows 29-40", and the test comments open with "Row 35:", "Row 33:", "Row 29:" and so on. A reader needs that outside table to make sense of them, and the comments break silently if the table is renumbered or dropped. I want each comment to stand on its own and say what the test checks in plain words, with no numbered-row references. Test behaviour must not change.

Right now the class-level KDoc of CommerceJobsTest describes the commerce jobs and adds "(jobs.md rows 29-40)". Several test KDocs open with a row label: "Row 35:" on the refused-delete test, "Row 33:" on the refused-order-list test, and "Row 36:", "Row 37:", "Row 29:", "Row 38:", "Row 39:" and "Row 31:" on the others. The r35b comment goes further and begins "Row 35's region picker rests on the address check", so without the table you cannot tell which screen's picker it means.

These labels tie the comments to a document the test doesn't own. The text after each label already says what the test checks, so the label adds nothing a reader of this file can use. It only goes stale if the table moves. Removing the row references and keeping the descriptive sentence is enough.

Where a comment starts with "Row N:", I drop the label and capitalise the first word of what follows. "a delete the server refuses" becomes "A delete the server refuses", and likewise for "An order list", "A parcel", "Under a locale", "A screen", "Booking" and "Page JavaScript". The r35b comment needs a real rewrite, because its subject is the row itself. The test covers the region picker in the address editor, since nearby tests exercise the address delete endpoint. So I write "The address editor's region picker rests on the address check" and keep the rest of the sentence about a throwing check ending as a user-visible failure. In the header I just delete the parenthetical and leave the list of jobs and the note about singletons keeping state between tests.

The test method names also carry the numbers: r35a_, r35b_, r33a_, r36_, r37a_, r29_, r38_, r39_, r31_. I'm leaving them alone. With @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the header noting that singletons carry state between tests, the prefixes decide run order. Renaming them could reorder the tests and change what state each one sees. That is a behavioural risk a comment cleanup shouldn't take. The prefixes read as ordering keys and don't need the table to make sense, so they stay.

Nothing outside this file needs to change for this. I haven't checked whether other test classes cite the same table in their comments; that deserves a separate look rather than widening this edit. I also keep the Chinese UI strings in the comments, such as 修改地址, exactly as they are, since they name on-screen text the tests look for.

No test logic changes, so there is nothing new to pin down. I only need the class to still compile and run in the same order, which it will because only KDoc text changes. A quick search of the file afterwards for "Row " and "jobs.md" should find nothing in comments.